In the customer list, a row whose customer has no call log (or whose CusLogList is not an array) currently falls into the exception path. Because list rows are recycled, it can also show another customer's log. Such rows should simply show an empty log, and the rest of the row should still be set up normally.

Right now the getView code checks `!data.getJSONArray("CusLogList").equals(null)`. That check never does what it looks like. getJSONArray throws a JSONException when the key is missing or the value is not an array, so control jumps to the catch. Everything after that point is skipped, including the Dial click listener. And since the holder is reused, `holder.listview` keeps the adapter from whatever row last used that view, so the wrong customer's log shows up.

I'll use optJSONArray, which returns null instead of throwing, and compare it with `!=`. When it is null, I set the inner list's adapter to null so the recycled view is cleared. The non-null branch can keep calling getJSONArray, because optJSONArray has already confirmed there is an array. A test should scroll a list that mixes customers with and without CusLogList. Rows without a log should show no entries, and their Dial button should still work.